When a parameter value contains characters such as &, =, # or non-ASCII text, the URL that WebAppModelURL builds is malformed or gets misread on the receiving side. Parameter values should be URL-encoded as UTF-8 so they survive the round trip intact.

Right now the URL builder loops over the parameters map and appends each value raw as key=value, joined by "&" after the first separator. Its only cleanup is a final replace of ' ' with '+' on the whole string. So a value containing "&" or "=" splits into extra parameters, and a literal "+" in a value turns into a space when decoded. Non-ASCII characters pass through in whatever form the caller supplies. I could encode the whole finished string, but that would also escape the ?, & and = separators. So I'll encode each value with URLEncoder using UTF-8 and leave the keys alone, since they are probably fixed identifiers.

The UnsupportedEncodingException is checked but can't really happen for UTF-8, so I'll wrap it in a RuntimeException. For a null value the helper returns null, and string concatenation then appends "null" exactly as before. The trailing space replace stays. It no longer matters for values, because URLEncoder already turns spaces into '+'. A test should check that "a&b=c" becomes a%26b%3Dc, that a literal '+' becomes %2B, that a space becomes '+', and that an accented character becomes its UTF-8 percent bytes.